The search detail screen no longer builds: the call that turns on swiping between its six result tabs does not compile against the view pager type the layout binding now exposes. It needs to compile again, and swiping between tabs must keep working as before.

When the view pager is set up, SearchDetailFragment sets the offscreen page limit to 5 so that all six tab fragments stay alive for dispatchSearch. It then calls setScroll(true) on binding.viewPager. That method lives on our NoScrollViewPager, but the generated FragmentSearchDetailBinding field is probably typed as a plain pager now, so the call no longer resolves. Other binding field names are being updated alongside this (refreshLayout becomes smartRefresh, rankRecyclerView becomes rvRank), so the generated bindings have shifted.

I'll import com.norrotor.qing.view.NoScrollViewPager and cast binding.viewPager to it before calling setScroll(true). The cleaner fix is to make the layout declare NoScrollViewPager so the field carries that type, and I still need to check which class the XML actually inflates. If it isn't NoScrollViewPager, the cast throws a ClassCastException at runtime. A test should open the screen, confirm it does not crash, and check that swiping moves between the tabs while the offscreen limit stays at 5.